The menu selector row binder is typed against MenuCardBinding, even though the layout it inflates is row_item_menu_selector. The other row binders are being moved to bindings named after their row_item layouts. This one should match, so each binder's binding type tells you which row layout it uses, and inflation keeps working as before.

Today MenuSelectorRowBinder extends BaseRowAdapter<MenuDTO, MenuCardBinding>. createBinding calls MenuCardBinding.inflate, which inflates R.layout.row_item_menu_selector. bindItem casts the ViewDataBinding to MenuCardBinding and calls setMenu. The type name and the layout disagree, and the sibling binders for menu, drawer and picker rows are switching to RowItem*Binding names. I want this binder to use RowItemMenuSelectorBinding everywhere: in the generic parameter, in the inflate call and in the cast.

Only the name changes, not the behaviour. That works because RowItemMenuSelectorBinding subclasses MenuCardBinding and takes over the static inflate for row_item_menu_selector. MenuCardBindingImpl then has to extend RowItemMenuSelectorBinding. If it didn't, the object DataBindingUtil returns would fail the cast in bindItem. I could have kept MenuCardBinding as the generic and only cast further down, but that leaves the mismatch in place. The setMenu call, the badge listener and the fixed-position caveat stay as they are. A test should inflate through this binder and check that the binding is a RowItemMenuSelectorBinding and that setMenu binds the label.